Several screens cannot get what they need from the app settings. The activation pay screen needs the earbuds' name, bid and pid, but setting the device pay info does not keep them under those names. The AI settings server picker does not open on the server type last chosen. The chat request cannot read the current place's address from the settings. All three should work from the shared settings.

Today AppSettings keeps the earbuds' pay info only as payId, payKey and paySecret, while the pay screen reads the same three values as device name, bid and pid. Renaming the existing fields would break their current readers, so I add deviceName, deviceBid and devicePid beside them. FeatureAi.setDevicePayInfo fills both sets from the same arguments. For the place, the constructor already creates location as a SimpleLocation. Rather than copying it, I add a final device field that refers to that same object, so an address set on location is what the chat request reads through getAddressStr. One edge case needs a look: if anything later assigns a new object to location, device keeps pointing at the old one.

For the picker I add selectedItem and set it in setServerType: 0 stays 0 (auto), SERVER_TRADITIONAL becomes 2, and any other type becomes 1. I set it after the serverReady early return. That means a call made before the server is ready leaves the picker's choice unchanged, as the rest of setServerType does. Tests should pin down the three mappings and the unchanged value while not ready. They should check that device and location are the same object, and that setDevicePayInfo fills the name, bid and pid alongside the pay fields.